Creators have a dialog for registering a video for earnings, but the app has no way to send that video to the earnings programme, so submissions never reach the server. Creators need to submit a video (title, link, platform, views, ownership proofs) and be told whether registration succeeded.

The Retrofit interface CreatorEarningsApi can upsert a creator profile and fetch a video through the "creators/video" POST with a VideoRequest, but it offers nothing that uploads a video. The dialog's click listener already builds a draft with title, link, views, submitted flag, creator id and owner username, and hands it to a background save task. That task has nothing to call. So I'm adding a POST to "creators/video/save" that takes a CreatorVideo body and returns the same ApiResult<JsonElement> wrapper as the neighbouring calls. That way the task can reuse the manager's existing success and error delivery and its message extraction.

I considered overloading getVideo's request type instead. But a lookup and a save are different operations with different bodies, so a separate endpoint keeps them distinct. I'm also moving the listener from CreatorRepository and session lookups to CreatorManager's getCreatorId and getOwnerUsername, and adding runInBackground there. A test should pin down the path, the JSON field names from the @SerializedName annotations, and that a non-success body or an IOException still reaches the callback as an error.